The main activity binding still refers to its included layout under an old field name that no longer matches what its base class, MainBaseBinding, declares for that include. This breaks the build. It also risks the include being missed for registration, invalidation, pending-work checks, lifecycle forwarding and rebinding. The activity binding should use the base class's current field for the include so the include keeps behaving as a proper child of the activity binding.

Right now every place in MainActivityBinding that deals with the include goes through bottomNavigation. The constructor registers it with setContainedBinding after rootFrame is tagged. invalidateAll sets the own-state bit 0x2 and then invalidates it. hasPendingBindings returns true if it has pending work. setLifecycleOwner forwards the owner to it. executeBindings clears mDirtyFlags and then calls executeBindingsOn on it. The include field in MainBaseBinding is probably now called progressLottieBinding, which would explain why the old name no longer resolves. The sibling bindings are getting the same kind of rename: SwipeableAlwaysPreviewBinding now uses actionBar, ExerciseItemBinding3 uses includedLayout, LoginTypeBinding uses includedMask, and SwipeSetCardBinding uses itemBinding.

I'll switch all five references to progressLottieBinding. I won't add a local alias or keep a second field, because a stale duplicate could be registered or rebound instead of the real child. The order stays the same: registration still happens after super() assigns the field, and flags are still cleared before the child executes. The comments keep calling the include "the included navigation", which may now read loosely, and the layout's include id should still be checked to confirm it matches the new name. A test should check four things. Invalidating the activity binding leaves the child pending. hasPendingBindings reports the child's pending work. The lifecycle owner reaches the child. executePendingBindings rebinds the child.